In activities built on the drawer-and-toolbar base, the navigation layout does not behave as a drawer. It appears inside the content area beside the toolbar and user view instead of sliding in from the edge. The navigation and content layouts also seem to end up in each other's places. Each should show up where it belongs.

Right now initDrawerView inflates the navigation layout and adds it to mContainerLayou. That is the same container that holds the toolbar and the user's view. The drawer is therefore laid out as ordinary content rather than as a child of mDrawerLayout, so it can't act as a sliding panel. On top of that, BaseDrawerAndToolBarActivity.setContentView passes layoutResID before setNavigationLayout() to the DrawerAndToolBarHelper constructor. The constructor probably expects the navigation id first, so the two layouts are likely swapped, and I should confirm the parameter order.

The fix is to add the drawer view to mDrawerLayout and keep mContainerLayou for the toolbar and the user view. I'll update the comment so it stops saying the drawer goes into the container. I'll also pass the arguments in the order the constructor declares. The FrameLayout.LayoutParams may need a gravity for the drawer to be recognised, and that still needs checking. A test should confirm that the navigation view's parent is the drawer layout and that the content view sits under the toolbar.